The forecast-application (预报申请) screen cannot be opened by route path the way the other purchase screens can, so other modules have no clean way to launch it. Opening it to edit an existing application should work with only the application's id passed as the "id" extra. The purchaser's name in the loaded detail should still display correctly once the detail bean's purchaser-nickname accessor has a readable name. This matters because forecast screens are meant to be reachable through the router.

ForecastApplyActivity carries no route annotation, so ARouter cannot resolve a path to it. Sibling screens such as ForecastListActivity, PurchaseOrderActivity and PurchaseInActivity are being given @Route annotations with path constants from their module's URL class, and this screen should match. I'll annotate it with a forecast-apply path from PurchaseSaleSynergyARouterUrl, which sits alongside the list screen's path. A caller navigating by path can only pass extras, so initView has to read "id" from the intent itself. It needs to do that first, before anything that decides between a new application and loading an existing one. That mirrors how PurchaseOrderActivity reads orderID. Reading the extra inside the activity is better than expecting callers to set a public field, which a router launch cannot do.

One edge case: getStringExtra returns null when no id is passed, which is the new-application case. The code that later checks id probably compares against an empty value, so I still need to check whether a null id is handled the same way as the field's default. When the detail loads, purchaseName currently comes from get_$Purchaser_manUser_nickname285, a getter whose name is unclear. ForecastDetailInfo.DataBean probably now exposes it as getPurchaserManDotUserNickname, which still needs confirming. Tests should cover launching by path with and without an id, and check that the purchaser name still fills in for an existing application.